Two Robolectric tests, one checking that the portal figure follows a saved delivery and one checking that a saved delivery counts in daily sales, each repeat the same long sequence to create a sales delivery. That sequence opens the delivery function from the portal, picks customer 美宜佳便利店 and warehouse 总仓, adds a line of 10 雪碧 at 3.00, submits, settles and waits for the view screen. Any change to how a delivery is entered means editing every copy. The sequence should be written once, beside the other delivery test helpers, and reused by both tests.

In SessionTest, portalFigureFollowsSavedDelivery signs in as "sales" and opens function "MB1002004" through Screens.openFunction. It then calls DeliveryTest.chooseCustomer, Screens.pickHeader for "Namewarehouse" through WarehouseListActivity, DeliveryTest.addLine, submit and settle. After that it takes the started SaleDeliveryManageViewActivity so it can press menu item 2 and return to the portal. ReportTest.savedDeliveryCountsInDailySales runs the same steps after signing in as "boss", but it throws away the view. Both tests depend on the same fixed delivery (10 at 3.00, so 30.00), and the portal test asserts that amount. I want one static helper in DeliveryTest that takes the PortalActivity and returns the view activity. DeliveryTest already has chooseCustomer, addLine, submit and settle, and those are package-level statics, so the helper can call them unqualified. Returning the view covers both callers: the portal test uses it, and the report test simply ignores it. I considered a shared base method on Session, but that would pull delivery-specific steps into a general class.

Each caller keeps its own sign-in, so the different roles still work. Once the steps move, SessionTest no longer needs its imports of SaleDeliveryManageEditActivity and WarehouseListActivity. ReportTest no longer needs those two, SaleDeliveryManageViewActivity, or ActivityController. The helper's doc comment should spell out the delivery's contents, because the 30.00 assertion depends on them. No new test is needed. Both existing tests should pass unchanged and still pin the same figures.